On the devices screen, starting a scan actually stops Bluetooth scanning, so no devices are found when the user asks to scan. Starting a scan should restart discovery so nearby devices show up. The view model's exposed state should also carry its element type.

Today `startScanning` reads `BluetoothManager2.profilesReady` into a local and then calls `BluetoothManager2.stopScan()`. A method named for starting a scan that only stops it is the bug: the user taps scan and discovery ends instead of beginning. I'll call `BluetoothManager2.refreshScan()` instead. A plain start call would probably fail or be ignored while a scan is already running. Refreshing stops and restarts, which should cover both cases, though I still need to check what `refreshScan` does when the profiles aren't ready. The `profilesReady` local stays unused, and I'm leaving it as it is.

While I'm here, I'm changing the `uiState` field from a raw `z_2` to `z_2<DevicesUiState>` and renaming it to `state`. Consumers then see the typed `DevicesUiState` without casts. Any code that reads `uiState` needs updating, and I still have to look for those readers. A test should confirm that `startScanning` leaves the scan active, not stopped.